The QR range list misbehaves while pages are loading. If scrolling stops at the bottom twice in quick succession, the next page is fetched twice and rows repeat. After a new search or a scan, the stale rows stay on screen until the answer arrives. When two searches are sent before either answers, an earlier search's results can land in the list after the later search has started. A scanned code filters only the first page, and later pages fall back to the old filter. Each page should load once, the list should clear at once, and the latest query should decide the results on every page.

Today `toGetData` runs whenever `isEnd` is false. The scroll listener calls it each time scrolling goes idle with the last row visible. Nothing records that a request is already in flight, so a second stop fires a second post for the same `pageIndex`, and both answers append. A reset sets `isEnd`, `isFirst` and `pageIndex` and calls `list.clear()`, but the adapter is not told, so the old rows stay visible until `onSuccess` notifies it. The scan branch passes `result` straight to `toGetData` and leaves `mCode` alone, while the scroll listener pages with `mCode`. That mismatch is why page 2 reverts to the earlier filter.

I will track an in-flight flag. It is set in `onStart` and cleared in `onFinished`, and the scroll listener checks it before asking for more. That flag alone can't handle a restart. A search has to go through even while a page is loading, because blocking it would drop the user's latest query. So every request made from page 1 bumps a reload counter, and the listener captures that value. `onSuccess` drops any answer whose captured value is no longer current. `onFinished` clears `isSending` only for the current generation, so a stale finish cannot unblock paging while the newer request is still running. Cancelling the older call might be cleaner, but I'd have to check whether `OkHttpUtils` supports cancellation. The counter needs nothing from it. Because page 1 is requested only after a reset, the same branch is the natural place to call `adapter.notifyDataSetChanged()` so the cleared list shows immediately. The scan branch will store the result in `mCode` before querying.

Some edges remain. A stale `onFinished` still dismisses the dialog, which is harmless. I should also check whether `onFailed` needs the same generation guard. The search button's handler probably resets and calls `toGetData` the same way, which I need to confirm.

Two of the sibling screens have the same double-fetch, and all three have the un-notified clear, so those two get the in-flight check and all three the notify call on reset. For tests, I'll seed 31 ranges and stop at the end twice to show exactly 31 rows. That means generalising `pagesOnce` to take the page size. A second test fires two searches back to back and checks that the last one fills exactly 30 rows. The deletion test should also assert that the adapter was notified. Test activities need closing after each test, so that screens left running cannot answer into a later test.